The shared page-change listener for our pagers still refers to types and views that the app no longer has. It claims to implement a listener interface with an unclear name rather than the standard ViewPager page-change callback. Its scroll-forwarding mode casts its target to another unclear type and calls it with the arguments in reverse order. The onboarding pages read an ad label and an ad container that the intro screen's binding does not have. The listener should plug straight into the real ViewPager, pass scroll progress to the dots indicator, and show or hide the intro ad banner from the intro screen's actual views.

Right now PageChangeListener implements an interface named f_2 from the androidx.viewpager.widget package, and each override is marked against that name. The class switches on kind. For kind 0, onPageScrolled casts target to B3.f_2 and calls b(f, i), so it sends the offset first and the position second. Kind 1 drives HowToDownloadFragment. Any other kind drives IntroductionFragment. On the intro pages, onPageSelected decides whether to show the ad container by checking whether adLabel's tag equals "adLoaded", and then toggles containerAd. It also imports FacebookBinding from a viewbinding package. None of these names fit the project as it now stands. The intro binding exposes tvDL and adBannerLayout, not adLabel and containerAd. FacebookBinding now lives in the bindings package.

The root cause is that this class was written against names that never settled into the real API surface. The fix is to point it at what actually exists. The class should implement ViewPager.OnPageChangeListener so a ViewPager accepts it directly. For kind 0, the target should be the dots indicator's OnPageChangeListenerHelper, and the call should be onPageScrolled(i, f). That keeps position before offset, in the same order the ViewPager callback delivers them, and drops the pixel offset i2 as before.

I could wrap the helper in a small adapter that flips arguments into the old b(offset, position) shape, but that keeps a name nobody can explain. Calling the library's own method directly is clearer. I also considered folding adLabel into tvDL some other way, for example by adding aliases on the binding. That would leave two names for one view. Renaming the reads to tvDL and adBannerLayout everywhere in this file is simpler. The checkNotNullExpressionValue labels should change with them, so an unexpected null reports "adBannerLayout" rather than a field that no longer exists. The casts to TextView and ConstraintLayout are now redundant against the typed fields, but they are harmless and I'll leave them.

The behaviour of the intro branches otherwise stays as it is. The tag test is still Intrinsics.areEqual against "adLoaded". A match sets the banner visible and anything else hides it. The branch the comment describes as page 1 still hides the banner. Every branch still re-reads introductionFragment.binding and throws the uninitialized-property exception when it is null. That means the listener must not fire after the binding is cleared, and a throw part-way through still leaves earlier views updated. The class doc should now say that kind 0 expects an OnPageChangeListenerHelper. A mismatched target still only surfaces as a ClassCastException on the first callback.

Elsewhere, every place that constructs this listener with kind 0 needs a look, so that it passes the dots indicator's helper rather than whatever the old type was. Any code that registered it through the old interface name probably needs to switch to addOnPageChangeListener on the ViewPager. HowToDownloadFragment's use of FacebookBinding should compile against the bindings package. I should also check that dotOne, dotTwo, dotThree and the text fields the listener sets resolve on the intro binding. It appears to look them up by id, so a layout lacking those ids would leave them null.

A test should pin down three things. Kind 0 forwarding page 2 at 0.4 must reach the helper as onPageScrolled(2, 0.4f), and i2 must be ignored. On an intro page with tvDL tagged "adLoaded", adBannerLayout must become visible. With any other tag it must be gone, and page 1 must hide it regardless. A further case should cover onPageScrollStateChanged, which should leave every kind untouched.